Several fields on PhoneLoginUi have names that say the wrong thing. The flag holding the caller's "show Ali login" choice is called `initialized`, and the loading dialog is stored as `loginListener`. Readers take the failure path that opens PlNoteLoginActivity to depend on initialization state. The fields should be named for what they hold, with behaviour unchanged.

On the failure path, OneKeyLoginResultHandler reads PhoneLoginUi.initialized and passes it to PlNoteLoginActivity as is_show_ali_login. Nothing about that value reflects initialization. PhoneLoginHelper assigns it directly from the caller's isShowAliLogin parameter before the page is configured. OneKeyTokenListener reads the same field when it calls openDirectLogin. The other fields have the same problem: loginListener holds a LoadingDialog, and imageLoader holds the AuthHelper that is passed to getInstance for the environment check. I am renaming them to showAliLogin, loadingDialog and envCheckListener. The misleading private lifecycleScope helper in OneKeyTokenListener becomes requestOneKeyLogin.

This is a pure rename with no change in behaviour. I keep the field's default of false and keep the existing assignment order. Every reader and writer has to move together, so I still need to search the whole project for any remaining references to the old names. A test should pin down that the failure path sends exactly the isShowAliLogin value the caller supplied as is_show_ali_login.